The JavaRunner class is harder to read than it should be because its loop counters and locals carry meaningless numbered names. Counters appear as i2, i3 and i4 in unrelated loops, and the classpath builder uses file and file2 for the "classes" folder and the "lib" folder. Anyone reviewing how the java command line or the classpath is put together has to keep track of which numbered variable is which. I want the names cleaned up so the code reads clearly. How the command is assembled, what gets logged and the classpath order must not change at all.

JavaRunner reads its main class and any java-option children from XML. It then builds a command list that starts with the java binary under java.home, adds each java option while logging it, then the classpath, the "-out" temp file resolved through the brand's abbreviated name, and the runner parameters. It converts every entry to a string, copying it into a command array and a StringBuffer. buildClasspath starts from any extra classpath, appends the flavor's "classes" directory if it exists, and then appends every file in "lib" whose lowercased name ends in ".jar". It adds a path separator only when the buffer is already non-empty.

None of this is broken. The issue is the names. The loops use i2, i3 and i4 as counters, but each loop is independent and each counter is scoped to its own for statement. The numbers suggest a connection between loops that does not exist. In buildClasspath, file and file2 say nothing about which directory each holds. That matters because the comments there explain the separator rules in terms of the "classes" folder and the lib jars.

The fix is to rename only. Every loop counter becomes a plain i. Because each one is declared in its own for header and none outlives its loop, reusing i cannot cause a shadowing conflict. I still need to confirm that no enclosing scope in these methods already declares an i. The two directory locals become classesDir and libDir, which match the folder names they are built from. I considered pulling the loops into enhanced for statements or helper methods. I decided against it because children is a raw List cast to Element, and javaOptions and the command list would need generics work to iterate cleanly. That goes beyond a readability cleanup and could change behaviour around the casts.

The edge cases to protect are the ones the loop conditions encode. The lib loop tests files != null before each index, so a null listFiles result still means no iterations. The children loop stays guarded by the null and size checks. The stringBuffer != null checks in the command loop look redundant, because the buffer is assigned just above. I am leaving them as they are because changing them is outside this task. The extension match stays case-insensitive, and jar order still follows listFiles, which is not guaranteed.

No other file needs to change. The renamed identifiers are all locals, so nothing outside these methods can refer to them, and public signatures are untouched. The existing comments refer to concepts, not to the old variable names, so they still hold.

A test should pin down the behaviour the rename must preserve. Given a flavor directory with a "classes" folder and a lib folder holding a ".JAR", a ".jar" and a non-jar file, buildClasspath should return the extra classpath first, then the classes path, then both jars, with separators only between entries and the non-jar file left out. A second test should run without the classes folder and check there is no leading separator. For the command, a test should confirm that the java options appear in XML order right after the java binary, and that the "-out" entry comes before the parameters.